The non-wizard Mammoth 48 physical view registers for topology events using bare numeric class ids. Nobody can tell which managed-object classes they mean, and they can silently drift from the class definitions. It should use the same named class ids the base switch panel now uses.

In registerEvents, this panel builds a list of raw integers: 544, 702, 517, 469 and 149. It then creates a new TopologyListener and registers it with the external event handler. The numbers are meant to match the element, switch card, port group and FC port classes. Nothing ties them to those classes, so a renumbered class would break event delivery with no compile error. The base switch panel and the hybrid topology panels are moving to each class's ID constant. This override duplicates that list and should follow, or the two will diverge.

I replace 544, 702, 517 and 149 with ElementMo.ID, SwitchCardMo.ID, GroupMo.ID and the fc package's PIoMo.ID, in the same order. Here I can import the fc PIoMo directly. Other panels also import the port PIoMo, so they have to fully qualify the fc one. I leave 469 as it is, probably because it has no mapped class yet. The listener replacement is unchanged. A test should check that the registered id list holds exactly the same integer values as before. That confirms each constant equals the literal it replaces.